The card-display routine in the slideshow activity still carries leftover code that does nothing. It creates a colour-space helper that is never used, computes a histogram height and position that nothing reads, and checks a timer for null right after creating it. None of this changes how cards look or when the next one appears, but it makes the pixel loop harder to follow and draws compiler warnings. The routine should be cleaned up so it does only what it needs to, with no change in behaviour.

When a card is shown, the method gets the resource ID from SlideshowModel. If the ID is non-negative, it starts with `new ColorSpaceHSV()`, and that object is thrown away at once. Further down, `histogramHight` is set to `height * 6`. Inside the per-pixel loop, a branch on `c_max` being strictly between 15 and 240 sets a local `histogramPos` that is never read. After cancelling the old timer, the method builds a new `Timer` and then guards the `schedule` call with `if (mTimer != null)`. That guard can never be false, because the value was just assigned from a constructor.

I plan to remove all four. The histogram variables look like leftovers from a feature that was never finished. I could finish that feature instead, but nothing reads those values, so removing them is the honest fix. The helper instantiation is unused within this method, so the `ColorSpaceHSV` import can go too. Before I drop it, I need to check whether the constructor has side effects, such as filling a static table that other code relies on. If it does, dropping the call would change behaviour, so that check matters. The inversion and clamping logic around the dead branch, including the `c_max = 255` assignment when `r` and `g` exceed 8, stays exactly as it is. The fresh-Timer-per-card comment still holds.

No other code has to change. A test should confirm that processed card pixels are identical before and after the cleanup at each contrast level, and that `NextCard` is still scheduled after the configured slideshow time in seconds.